When the capsule request gets an HTTP error with no body, such as a 404, the screen gets no callback and stays loading. It should show the same connection-failure outcome that a false status or a network failure already produces, so the user is never stranded.

In onResponse the presenter reads response.body() and acts only when it is non-null. A true status calls onCapsuleResultSuccess, and a false status calls onCapsuleResultFailure("Something wrong"). A null body is what Retrofit hands back for an HTTP error, and that case falls through silently, which leaves the caller's loading state untouched. The fix is an else branch on the null check that reports the same "Something wrong" failure. I am not adding a separate message or inspecting response.code() because the caller already maps this failure to its connection-fail screen, and a distinct path would need new handling there. The comment moves up to describe both failure cases together.

The existing test for unknown chapters and connection failure should gain a case. Pointing api.base.url at a path the backend answers with 404 and no body, opening chapter 1 should land on ConnectionFail, the same as with the backend down.